The listener that signals when ads initialization is complete is written against short, unclear types and method names. Nobody can tell what it waits on or how it wakes the waiting side. It should use the ads SDK's listener types and Kotlin's coroutine continuation directly, so the code reads plainly and keeps working.

Right now EventForwarder implements an OnInitializationCompleteListener imported from j8. It takes an h_2 in its constructor and keeps it as a d_2<Unit>. When onInitializationComplete fires, it calls events.j(Unit.INSTANCE). The comment says only Unit is ever passed, so this is really a one-shot resume of a suspended caller. The opaque names hide that. I'm renaming the sibling ad callbacks (OpenAppLoadCallback, OpenAppShowCallback) to the SDK's names and to CancellableContinuation at the same pass, so this file should match them rather than keep its own vocabulary.

I will import InitializationStatus and the listener from the SDK's initialization package. I will type both the field and the constructor parameter as Continuation<Unit> and call resumeWith(Unit.INSTANCE). Passing Unit straight to resumeWith from Java probably works because Result is inline, but it is worth confirming. Whoever builds EventForwarder now has to pass a Continuation<Unit>, and that call site still needs a look. A continuation may only be resumed once, so if the SDK calls back twice, that could fail. A test should show that one initialization callback resumes the suspended caller with Unit.